The ticket details opened from a scanned QR code still show raw values, such as "projectName: 锅炉房改造" and "李娜 创建", instead of the details page that the rest of the app is moving to. That page has a 详情 title, each value under its label, a log timeline and a status tag. The approval step also forces an opinion to be typed, and after approving a scanned ticket the approver is sent back to the QR page. Scanning should open the same details page. Approving should work with no opinion and return the approver to home, so the scan path matches how tickets are handled elsewhere.

The scan test currently finds the ticket's id on its own. It clicks 办事 and then 已提交, runs a regex for "intentionOpen  GD0*(\d+)  " over the rendered list and keeps the last match. That only works while list rows are plain text in that shape. Once the list shows cards, the row text stops matching. TicketFlowTest.open already walks 办事 to a tab and opens the ticket, and it now hands back the ticket's serial. The scan test can take that serial and strip the "GD" prefix and leading zeros with replaceFirst("GD0*", ""). That leaves the bare number the QR payload "TicketId[…]Code[1234]" expects. Reusing the helper, instead of keeping a private copy of the regex, keeps the scan test in step with how the flow tests find tickets. Matcher also stops being needed here.

For the details check, substring tests like "projectName: 锅炉房改造" no longer describe the screen. I match structure instead. The page must have TopAppBar "详情". "项目名称" must be followed by "锅炉房改造". The 创建 log entry must be followed by a Row holding "李娜". These patterns have to be multi-line: a label Text, a newline and indentation, then the value.

The approval flow changes in two ways. First, the approver presses 同意 and then 确定 without typing anything, which checks that an empty opinion is accepted. The flow tests still type one through the "请输入审批意见或备注" field. Second, after approving, the app should land on NavHost "index", not "qr". So to check the result, the test clicks 扫一扫 again and rescans the same code.

On that second scan the test should confirm the log has a 同意 entry with 张伟 under it and that the status shows Tag "已通过". It should also check that TextButton "同意" is gone, so a ticket that has already been handled offers no transition to the same approver again. The class comment has to change too: the approver now moves the ticket on with no opinion and is taken home.